The PushMessage builder's setters and build method have single-letter names like x, t, F and p. This makes every push callback that builds a message hard to read and easy to get wrong. Callers should be able to tell what each builder call sets just by reading it.

Today ProfileStyleProcessor builds its messages with chains like newBuilder(text).x(pushMsgId).t(from).p(). The intent-handling path calls newBuilder(nonNullMap).p(). Nothing at the call site says that x sets the message id, that t sets the channel type, or that p returns the built message. The builder's own doc comments already describe each method: skip link, title, desc, push id, msg id, channel type, style, from, build. So I'm renaming the Builder methods to match those comments: setYyPushSkipLink, setTitle, setDesc, setPushId, setMsgId, setChannelType, setStyle, setFrom, build. This is a pure rename. The setter bodies still just assign a field and return this, and build still returns the message, so behaviour doesn't change.

Keeping the short names as deprecated aliases would leave two spellings in use. A clean rename with every caller updated is simpler. Because this is a compile-time break, every caller has to move: this file, CustomStyleProcessor, YyStyleProcessor, PushLogProcessor, MaterialPicStyleProcessor, and any other caller elsewhere in the project. The existing nullable handling after build() stays as it is. A test should pin down that a message built through the new names carries the expected msgId, channelType, title and desc.